The currency selection screen lists fiat currencies, but the user cannot act on it. Tapping a currency does not make it their equivalent currency, and typing in the search field does not narrow the list. The screen should save the tapped currency and hear about it exactly once when the save succeeds, so it can close or move on. A failed save should show the error. Typing should filter the list by the query without firing a load on every keystroke.

Today the view model builds its state flow, exposes it read-only as uiState, and in init observes the user through stateHandle and hands each value to CurrenciesLoadedHandler. It already imports debounce and distinctUntilChangedBy, so the init work probably already watches the state's query and runs the search handler, which loads currencies for state.query and marks the one matching selectedCode. Nothing ever writes the query, though, and nothing saves a selection, so the screen has no way in.

For search I only update state with the new query. I don't call the repository directly. The debounced, distinct-by-query pipeline should own the loading, so rapid typing collapses into one request and clearing the field with an empty string reloads the full list. I still need to confirm that init really debounces on query.

For selection I run saveCurrencyUseCase.execute with the item's code in viewModelScope and collect the result through collectFlow. Loading does nothing. Success sends CurrencySaved through sendEffect, and events exposes the effect flow as a one-shot stream rather than a state field, so a rotation does not replay it. A failure shows the error unless it is already handled. The error can be null, in which case showMessage receives null, and its behaviour then still needs a look.

Tests should pin down these cases: success emits exactly one CurrencySaved, a handled failure shows nothing, an unhandled failure shows its message, and a burst of query updates leads to a single load.